When a batch of events includes one that has no entity, the dispatcher throws inside batch processing. Nothing in that batch is committed or written, so every event in it is lost, including valid ones. Separately, events with no recorded queue time skew the age statistics. Events without an entity should be passed over so the rest of the batch still gets processed and stored, and the age figures should stay meaningful.

Right now the per-event alert lookup throws IllegalArgumentException("Event does not have entity") when getEntity() is null. The existing comment says what follows: the exception leaves processEventsAsBatch without committing, and processBatch then throws before queueing the write, so the whole batch goes. One bad event shouldn't take out its neighbours. In processEventsAsBatch the loop already passes over events whose severity is above 5. I'll also require event.getEntity() != null in that same condition, so entity-less events are skipped the same way. I'd rather not remove the throw from the lookup. It guards other callers too, so I'll keep it and update the comment to say the batch path no longer reaches it. Catching the exception per event is another option, but a plain check up front is cheaper and clearer.

In the batch-building code, totalAge is computed as now minus getQueueTime() for the first event and for each later one. If an event's queue time is 0, that adds roughly the whole epoch in milliseconds to the total. I'll treat 0 as unknown and add nothing for that event, both for the first event and inside the loop. Note that now is itself 0 when metrics is null. A test should put a null-entity event in a batch with valid ones and check that the valid ones still produce alerts and get written. A second test should check that a zero queue time adds nothing to totalAge.